The history screen's code is hard to read. Several local names contradict what the code does. The sort option that orders names A to Z (ascending) is called "name desc", and the Z to A option is called "name asc". The list of "add to" lesson titles is named as if it held "periodic" titles. The loop that turns lessons into dialog items uses vague names like data and dataCopy. The undo snackbar passes a bare 0 as its duration, and the favorites screen does the same. Anyone reading this code should see what it does at a glance. Nothing should change for users.

Right now HistoryActivity works, but parts of it read wrong. In the sort spinner setup, the option whose label is R.string.nameAtoZ and whose order is "COLLATE NOCASE ASC" sits in a variable called sortByNameDesc. The option labelled nameZtoA with "COLLATE NOCASE DESC" is called sortByNameAsc. The date options next to them have names that match their order, so these two are the odd ones out. Someone changing sort behaviour later could easily edit the wrong one because of this.

The type-selection dialog setup builds an array of strings from lessonDb.getLessons(), formatting each title with R.string.add_to. It stores them in periodicTitles, copies them into periodicTitleList, and hands that list to an ArrayAdapter. Nothing here is "periodic". These are lesson titles, so I'll call them lessonTitles and lessonTitleList, and name the loop variable lessonTitle. In the history-type dialog branch, the loop over lessons uses data for each Lesson and dataCopy for the LessonItem it builds. Calling them lesson and lessonItem says what each one is. The item still gets its title, description and lessonId from the Lesson, and it is still added to items before HistoryTypeDialog is shown.

The one change that isn't a rename is the snackbar duration. The swipe-to-delete handler calls Snackbar.make(rootLayout, message, 0). A reader has to remember the Snackbar constants to know what 0 means. As far as I recall, Snackbar.LENGTH_LONG has the value 0, so using the named constant should keep the same duration while making the intent clear. I'll check that constant's value in the library version the project builds against before relying on it. If it turned out to be different, this would change behaviour and no longer be a plain cleanup.

I could also fold the two loops in the type dialog into one that fills the list directly, or remove the intermediate array. I'm leaving that alone. This pass is meant to be naming and readability only, so the control flow stays exactly as it is. Keeping it this way makes the change easy to review, since every edit either renames a variable or swaps in a named constant. The SortOption fields, column names, order strings, icons and the order options are added to sortOptions all stay untouched. That matters because the spinner's positions probably map to these entries.

The same bare 0 appears in FavoriteActivity's swipe handler when it builds the "removed from favorites" snackbar. I'll replace it there with Snackbar.LENGTH_LONG too, so both undo snackbars read the same way. Other activities in the project probably use a literal duration as well, and a quick search is worth doing, but I won't widen this change beyond these two screens unless I find them.

There is little new logic to test here. A check worth having is that the sort spinner still lists its options in the same order with the same labels, and that choosing "A to Z" still sorts input_text case-insensitively ascending. A check on the type dialog would confirm that each entry is the add_to string formatted with the matching lesson title, in the order lessonDb.getLessons() returns them. For the snackbar, asserting that the undo snackbar's duration equals Snackbar.LENGTH_LONG on both screens would catch any later slip back to a bare number.